The accept branch of the share prompt in ProfileActionListener still uses the old helper layer. It goes through SharePromptDialog and requireHost, logs through SharedUtils, and starts the image load with cryptic Glide calls and a custom intoTarget wrapper. Elsewhere the app is moving to standard AndroidX fragments, direct Glide calls and a single Analytics entry point. This handler should match, with the same behaviour: the image share when a URL exists, the text share otherwise, then dismissal and the accept callback.

Today the default branch casts the target to SharePromptDialog and gets a HostActivity from requireHost. It logs "share_prompt_accepted" and the shared user id through SharedUtils. When imageUrl is non-empty it builds an ImageRequest through com.bumptech.glide.a.d(...).l().loadUrl and passes a ShareImageTarget to intoTarget. If there is no URL it calls Logger2.shareText. In both cases it calls dismissPrompt and, if acceptCallback is set, runs its DeferredAction. Other handlers and binding classes are already switching to Analytics.logEvent and to the public Glide API (Glide.get, getRegistry, prepend). So this handler is out of step with them, and those wrapper types are probably on their way out.

I use the dialog as SmartSharePromptFragment and take requireActivity as a FragmentActivity. That means ShareImageTarget and Logger2.shareText must accept a FragmentActivity, which I still need to check. Logging goes through Analytics.logEvent and Analytics.logShare. For the image I chain Glide.with(applicationContext).asBitmap().load(imageUrl).into(target), which is the standard form, so there is no need to keep the custom request wrapper. Dismissal becomes the plain dismiss(), and the callback field is read as a ProtoSink whose action is run as a TaskDispatcher. Those types must line up in the fragment class. The null-or-empty URL check stays as it is. A test should confirm three things: an empty or null URL goes through the text share, a real URL loads a bitmap into ShareImageTarget, and dismiss plus the callback run exactly once on both paths, with no callback set being tolerated.